The vCenter JSON model types for guest IP routes do not match what the collector sends. A route's prefix length is held as text. Each route also carries a nested route of its own type, which the data never contains. Route entries should have a numeric prefix length and a flat shape, so consumers can read the routes directly.

Right now NetIpRouteConfigInfoIpRoute holds a gateway, a network string, a prefixLength as a String, and an ipRoute field of its own type with a getter and setter. That self-reference looks like the container's list field was folded into the element by mistake. In the collector's JSON the route list lives on the config info object, and each route has only gateway, network and prefix length. I am dropping the self-referencing field and its accessors and making prefixLength an int. The list itself goes into a NetIpRouteConfigInfo holder, the same way HostIpRouteTableInfo gets lists of HostIpRouteEntry, and HostIpRouteEntry also moves to an int prefix length.

Using an int instead of an Integer means a missing prefix length reads as 0. That matches the other primitive fields being introduced. Any caller that called getIpRoute on a route, or treated getPrefixLength as a String, probably needs a look. A test should deserialize a sample guest route config and check that each route's network, gateway and numeric prefix length come through.